When a user sends feedback from the H5 feedback page, the app's own log never goes with it. Support receives the contact details and the answers, but nothing from the device that would show what went wrong. The feedback should upload the app's current log file and put that log's URL into the contact answer, so whoever reads the feedback can open the log right away. The feedback test should confirm that the uploaded bytes match the log file the app wrote.

Today the feedback test opens WebViewActivity on the template feedback page and calls JsBridge.httpRequest with a CONTACT_INFO answer. It then checks three things: the fake server's CommonArea records one more feedback, that feedback contains the email, and the page gets an onSent( callback. The feedback carries no log. The app writes its log lines to files in the appLogs folder, one file per day and user, and with LogUtil's buffer now drained to HyApplication.printMsg on its own thread, those files actually hold content. A log-upload service exists and the H5 page's own log upload already uses it. I want to route through an ILoganProvider implementation registered under /app/loganProvider. It picks the newest file in appLogs, uploads it as multipart through CommonRepository.uploadLogFile, and returns the first fileUrl. It runs on the bridge thread, so it can block until the reply comes back.

I expect the bridge to place the returned URL in the contact answer between 【 and 】. That makes it the natural thing for the test to parse. In the test I write a known file into appLogs before the request, named 2026-12-16_7.log with the content "app log line". With a future date and the user id 7, it should be the newest file there. After the request I take the text between the brackets and strip everything up to "uploads/". I then assert that the server's upload area stores exactly the bytes of that file. This checks both that the URL was embedded and that it points at the real log.

Edge cases: if appLogs is empty or the upload fails, the provider returns null. The feedback should still go out without a log. That case probably deserves a look in the bridge itself. A separate test pins down that a LogUtil line really reaches the day's log file.